The view-binding classes for the device screens (the gateway Wi-Fi configuration binding among them) take their view ids from a separate per-module id holder class, imported as com.bravora.modulemain.resid.R$id. The new code in the module, such as the video backup dialog and the record list adapter, uses the module's own generated R class. Ids should come from one place, so that bindings resolve against the same resource ids the layouts define and stay consistent as screens are added. The bindings should refer to the module's standard R.id entries instead, and their behaviour should stay the same.

Right now DeviceGatayConfigWiFiActivity_ViewBinding imports R$id from com.bravora.modulemain.resid and looks up every view through it: the loading layout, image and two text views, the error layout, image, title and description, and endTv. endTv is found once with findRequiredView, cast with castView, kept in endView for unbind, and given a debouncing click listener. The id holder is a separate class from the module's generated R. The newer code in the module, like DownloadingVideoDialog and VideoRecordRecyclerAdapter, already uses com.bravora.modulemain.R. Having two sources of ids is the problem. If the holder's values ever drift from the ones aapt generates, findRequiredView will throw at bind time.

The fix is small. I import com.bravora.modulemain.R and replace each R$id.x with R.id.x. I keep the member names kk, ok, uk, tk, Xa, Wa, bb, ab and Ua exactly as they are. What those short names mean is unclear, but they have to match the ids the layouts declare, so I won't rename them here. Renaming would also mean editing the layout XML, and that goes beyond this task. I could make the resid holder delegate to R instead. That keeps the odd indirection, though, and leaves two import styles in use, so switching the references directly is cleaner. The binding logic stays unchanged: the field descriptions passed to Utils, the single lookup feeding both castView and the listener, and the stored endView.

The same swap is needed in the sibling bindings, DeviceAPInfoActivity_ViewBinding and DeviceInfoActivity_ViewBinding, and probably in every other class that still imports the resid holder. I'll search the module for any remaining uses. Once nothing references the holder, it can probably be deleted, but I'll check that first. One edge case: if the module is built as a library, R.id fields are not final. That is fine here, because these bindings only pass ids as method arguments and never use them in switch statements or annotations.

For a test, I'd inflate the gateway Wi-Fi configuration layout, bind it, and check three things. Every field should be non-null and of the declared type. A click on endTv should reach onClick. After unbind, the fields should be cleared, and per the class's comment the listener should be removed from endView. Running the same check on the other changed bindings would confirm that every R.id name resolves to an id the layouts actually contain.